The reference-count updates in ResourceCache are hard to read. Every place that bumps or drops a slot's count first copies the refCounts array and the slot index into throwaway locals and then changes the element through them. This repeats across the store paths, lookup and release. I want each of those updates written as a plain in-place change to the slot's count, with no change in behaviour, so the cache logic is easier to follow and review.

Right now, each time ResourceCache adjusts a slot's reference count, it copies the static refCounts array into a local, copies the loop index i into another local (n, n2, n3), and then increments or decrements through those copies. This happens in the three branches of the store routine (matching key, empty key slot, slot with a zero count), in lookup, and in the release loop. Why it was written this way is unclear. The locals only alias the same array and the same index, so all they add is noise. Each site becomes a direct ++ResourceCache.refCounts[i] or --ResourceCache.refCounts[i].

This should be purely mechanical. refCounts is read once either way and i does not change between the copy and its use, so every slot gets the same update as before. In particular, release still walks every slot, still decrements each match without stopping at the first one, and still does not clamp at zero. I keep the comment that describes this next to the new decrement. Whether that behaviour is right is a separate question, and I am not changing it here. No signatures or other fields are involved.

Since nothing observable should change, a test would store a key and look it up to check the count rises. It would then release the key and check the count falls by exactly one per matching slot. It would also cover the empty-slot and zero-count store branches, confirming that key, data and count land in the same slot as before.